Casting is configured backwards. Phones, which are the only devices that set up casting, get no receiver app ID, while TVs get receiver CC1AD845 and a notification that opens MainActivity. Phones should get the real cast options and TVs none. A phone where cast initialisation fails should still start instead of crashing.

The options provider currently tests `!hasSystemFeature("android.software.leanback")` and then logs "Skipping cast setup on non-TV device". That branch returns a null receiver ID for phones. Only leanback devices get CC1AD845 and the MainActivity notification target, yet those are the devices where MainActivity never touches CastManager. I flip the condition so phones get the real options and TVs get the defaults, reword the log and the doc comment to match, and invert the manifest-options test to suit. Once phones really build a CastContext, initialisation can throw, for example when the manifest metadata is missing. MainActivity calls `CastManager.getSharedInstance(this)` bare, so any such failure would kill the launch.

I wrap that call in a try/catch and log the failure under the "CastInit" tag. The comment there says it follows configureFlutterEngine's rules, so I still need to check that configureFlutterEngine guards its call the same way; otherwise the fix only covers one of the two paths. I catch here, and don't make the provider tolerant, because CastManager gets the failure first and the activity is the place to decide whether startup goes on. A new test clears the application metadata on a phone. It asserts that launch still produces an engine and that `CastManager.instance` stays null. This pins down that a failure is swallowed and no half-built instance is left behind.